Two map helpers misbehave on unusual input. When every marker in a list gets skipped because of missing or zero coordinates, fitting the camera to them fails, since bounds built from no points are invalid. The camera should simply stay where it is. Also, opening a place by name in a maps app breaks when the name contains characters such as "&", "#" or "%". The full name should be searched as written.

Right now the marker-fitting method walks the array and skips any marker whose position is null or whose latitude or longitude is zero. It includes the rest in a LatLngBounds.Builder and then calls build() without any check. If every marker is skipped, the builder is empty, and build() on an empty builder fails (probably an IllegalStateException). I'll keep a flag that gets set whenever a position is included, and return early when nothing was included, so the camera is left alone. Pre-checking the array for valid markers would repeat the skip condition, so the flag is simpler. An empty or null array is probably already handled before the loop, but I should confirm that.

For the navigation helper, the name is appended raw after "geo:0,0?q=". An "&" or "#" cuts the query short, and a "%" can be read as an escape. Wrapping the trimmed name in Uri.encode fixes this, and it needs the android.net.Uri import. The coordinate branch only builds numbers, so it stays as it is. A test should click a nav button bound with a name like "Lin & Co #1 100%" and check that the started intent's query decodes back to the whole name. Another test should confirm that markers all at zero coordinates leave the map untouched.